When a touch on the playlist strip is cancelled instead of lifted, for example when the strip starts scrolling or a parent view takes the gesture, the player controls never hide again. They should auto-hide as they do after a normal lift, so the controls stop lingering over the video.

PlaylistTouchListener sees every touch on the strip. On ACTION_DOWN it removes activity.hideControlsRunnable from activity.handler, and on ACTION_UP it posts that runnable again with a 3000 ms delay. A gesture does not always end in ACTION_UP, though. When the RecyclerView intercepts a drag to scroll, or an ancestor takes the gesture, the listener gets ACTION_CANCEL. That falls into the default branch, so the hide is removed on down and never posted again, and the controls stay on screen until something else schedules a hide.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same postDelayed call, and to update the class comment to say lift or cancel. The listener still returns false, so item touches still reach the strip. postDelayed does not replace an earlier post, so a hide might already be pending when an up or cancel arrives. Posting again could then give two pending hides. It is probably harmless, but the runnable still needs a look to check it is idempotent. A test should send a down and then a cancel, and check that hideControlsRunnable is posted after the delay.